When opportunities are imported into an opportunity pool from the Excel template, a row's industry, province and city come out wrong. The saved record does not have the right trade code or region ids. A row with an industry name such as "软件和信息技术服务业", province "浙江省" and city "杭州市" should be stored with that industry's id and with the province and city area ids. Imported opportunities can then be filtered and shown like ones created by hand.

In the import conversion loop, the trade cell holds an industry name, but the code passes it to tradeApiService.getTradeName, which probably expects an id. The value written back is therefore not an id. The province and city blocks are gated on getProvince() and getCity(). Those look like the numeric id fields the loop is meant to fill, so they are probably still empty at this point and the name lookups never run. The real input is in getProvinceString() and getCityString(). The city lookup is also wrong: it passes the province name as the parent, while the province lookup uses "0" as the parent id. A city has to be looked up under its province's id.

I'll call getIdByName for the trade. I'll gate the province block on getProvinceString(). I'll gate the city block on getCityString() together with a non-empty getProvince(), which the province block has just set, and I'll pass String.valueOf(getProvince()) as the parent. A city without a province stays cleared, as the comment says. The province name that fails to resolve still aborts through Integer.parseInt, and I'm not changing that here. A test should import a template row with industry, province and city. It should then assert that the stored trade is "65", the province is 330000 and the city is 330100.